A `DeviceFacts` value is named `credentials` in several places, including the `BaseRequest` field and constructor, the `EndpointInfo` constructor, and the `MobileKeysImpl` constructor. That suggests it holds secrets or keys when it is really device facts. The name should match the type everywhere so readers aren't misled.

In `BaseRequest` the `DeviceFacts` instance is stored in a field called `credentials`, and the constructor parameter has the same name. `getSalt()` reads the salt through `credentials.getState().getSalt()`. Nothing else in the class uses it. The name suggests authentication material, but the type is `DeviceFacts`. That mismatch is confusing, especially next to the `SessionOpener`, `HttpTransport` and `applicationId` arguments. The same mislabel appears on the `EndpointInfo` constructor and on the `MobileKeysImpl` constructor, which passes the value to `EndpointInfoLoader`.

I'll rename the field and parameter to `deviceFacts` and keep the types as they are. In Java, a constructor parameter rename doesn't break callers. `MobileKeysImpl` is Kotlin, though, so any caller that uses the named argument `credentials =` will stop compiling. I still need to search for those call sites, and for `EndpointInfoLoader` and other `BaseRequest` subclasses that repeat the old name. Behaviour doesn't change, so compiling and passing the existing tests is enough. One useful check is that `getSalt()` still returns the salt from the state of the `DeviceFacts` it was given.